The coupon model classes bring in Gson's Expose and SerializedName under the import aliases a_2 and c. As a result, every field carries annotations like @c("API_STATUS") and @a_2, and nothing on the field itself says what they do. Anyone reading or reviewing these response and request models has to go back to the import block to work out which annotation maps the JSON key and which one marks exposure. We want these models to use the ordinary annotation names, so the JSON mapping is obvious where it is declared. The wire format and behaviour must stay exactly as they are.

At present CampaignCouponBarcodeResultResponse imports com.google.gson.annotations.Expose as a_2 and SerializedName as c. Each constructor property, in both the outer class and the nested CampaignCouponBarcodeItem, is tagged with c("KEY") and a_2. The JSON keys themselves are clear and meaningful: API_STATUS, ERROR_MESSAGE, LAWSON_ID, COUPON_LIST, METHOD_FLG and so on. The short aliases hide which Gson annotation each tag stands for. That is the whole problem. The code works, but it is hard to read, and that matters in a file where the exact key string decides whether a field deserializes at all.

The fix is to import both annotations under their real names and rewrite every usage as @SerializedName("...") and @Expose. An alias changes nothing at compile time. The same annotation classes end up on the same elements either way, so Gson sees identical metadata. One alternative would be a single project-wide alias with a clearer name, but that still makes readers look up the import. Leaving the aliases and adding comments is the other option, and it only treats the symptom. The plain names are what everyone already recognises.

The care is in the mechanical part. Every key string has to survive letter for letter, including FOLLOWING_DATA_FLG, COUPON_BARCODE_NUMBER and SEND_AT. I also need to keep the pairing of key to property, the nullability of each type and the private or public visibility unchanged. In this file the order is SerializedName then Expose, and I'll keep it. In CouponTicketRequest and CouponTicketResponse the order is Expose first, and I'll keep that too. Order does not matter to Gson, and preserving it keeps the change purely a rename. Some documented behaviour has to stay as it is. apiStatus remains a String, so only "00" counts as success. The counts and the coupon list remain nullable, as the class comment says. I won't touch the body of the class.

The same aliases appear in the sibling models: CampaignMemberRequest, CampaignCouponResultResponse, and CouponTicketRequest and CouponTicketResponse in coupon.ticket. They should move together so the codebase doesn't mix the two styles. Other files probably use the same aliasing as well and still need a look. After the sweep I want a search for "as a_2" and "as c" in imports, and for any leftover @c( or @a_2, to come up empty. Otherwise a stray usage would fail to compile once its alias import is gone.

A useful test is a round-trip through Gson. Deserialize a sample JSON payload with API_STATUS, COUPON_LIST and a nested item with METHOD_FLG into CampaignCouponBarcodeResultResponse, and assert that every field is filled, including the nested barcode fields. A second case should leave out the optional keys and check that they come back null. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, the test should use that configuration, so a missing Expose shows up as a null field.